The code uses bare numeric literals where Android already provides named constants, for example a raw 0x00000000 for a transparent popup background. Readers have to guess what these numbers mean. The popup code should say plainly what it intends, and its behaviour should stay the same.

In HardWareFragment the popup is built as a focusable 250 by 200 PopupWindow. Its background is a ColorDrawable made from the literal 0x00000000, followed by setOutsideTouchable(true). The comment above it explains that the transparent background is what lets outside touches dismiss the popup. So the value matters, yet the literal only reads as "transparent" if you decode the ARGB in your head. Color.TRANSPARENT has the same value, 0. Swapping it in keeps the behaviour exactly the same and makes the intent obvious. The only extra work is importing android.graphics.Color.

This belongs to a wider cleanup of magic numbers. Elsewhere, scrollState == 0 becomes SCROLL_STATE_IDLE and setPriority(1000) becomes SYSTEM_HIGH_PRIORITY, so the comments that only existed to explain those numbers can go. For the popup, a check should confirm that it still shows with no visible background and still closes when the user taps outside it.